The clipboard helper on GameGiftPackageDialog is named `copeString`, a misspelling of "copy". The misspelling turns up in every caller and in the `dialogType` javadoc. I want it spelled correctly everywhere so the API reads clearly and is easy to find. Behaviour must not change.

GameGiftPackageDialog has two static overloads under the misspelled name. The two-argument one forwards to the three-argument one with the static `dialogType`. The three-argument one puts the text on the clipboard and shows a CopyBoardDialog of the given type. In this detail dialog, the copy button sets `dialogType` to 1 before copying. The automatic copy after a claim, taken when `isCopy` is set and the response is non-null, sets it to 0. I'm renaming both overloads to `copyString` rather than adding a correctly named alias beside the old name. An alias would keep the typo alive and leave two ways to do one thing.

Because this is a plain rename, every call site has to change in the same step or the build breaks. That means the two calls here and the explicit-type calls in MyGiftPackageListAdapter (type 1) and GiftPackageCenterListHolder (type 0). The javadoc on `dialogType` also gets the new name. I still need to search the project for any other `copeString` reference. Nothing about the arguments or the `dialogType` handling changes, so the real check is that everything compiles. A test, if there is one, only needs to confirm that the copied text lands on the clipboard and that the dialog type still follows `dialogType` or the explicit argument.